When creating a micro-interview (微访谈), the category (归类) I picked is not shown as checked when I open the category list again. Every row comes up unselected, so I can't see or keep my earlier choice. The saved category should be preselected.

Today `WBwftGuileiActivity` reads the saved category from default shared preferences under the key "guileiId", defaulting to 0. The adapter attaches its check listener first. Then, if `guileiID > 0`, it checks the row whose `txtId` matches. That makes the row the selection, setting `temp` and `mPosition`. Since nothing ever appears checked, the value is probably stored under a different key, most likely "Id", and this read always falls back to 0. I still need to look at the writing side to confirm the exact key.

I'll make the read use "Id" rather than rename the stored key. Other screens, such as the interview form when it submits, may already rely on that key, so changing the reader is the smallest fix. One risk is that "Id" is a generic name, so I should check that no other screen writes it with an unrelated value. The default of 0 still preselects nothing, and I'll update the comment to match. A test should pick 儿科, return to the form, reopen the list, and assert that 儿科 is checked and 内科 is not.